The factory for the profile list view model depends on unclearly named types: `a` for its view-model provider field and constructor parameter, and `c` for the interface it implements. Readers cannot tell what these types are. It should use the standard, recognisable injection provider and factory types, matching the other factories in the codebase.

Right now ModelValueFactory implements an interface imported as `o.a.c` and holds its ProfileListViewModel source as `a<ProfileListViewModel>`, imported from `d0.a.a`. Nothing in the file explains these names, which is the problem. Judging by their use, `a` is the provider type and `c` is the factory marker. The class keeps a DomainModule and a view-model provider. Per its doc comment, it hands the view model back unchanged and uses the module only in the null test.

I'll import javax.inject.Provider and dagger.internal.Factory in place of those two types. The field, the constructor parameter and the implemented interface then get readable names, and behaviour should not change. I'm not introducing a local alias or wrapper, because the same swap is going into the sibling factories: UserSettingsFactory, ApiFactory, SessionPrefsProvider and the others. Those also need updating together, and any callers that build these factories still need a look. A test should check that the instance the factory returns is the same one the provider supplies.